The tickets view screen calls its ViewPager2 through one-letter method names (c, o, h, a) where the library's public API names belong. The code is hard to read. It also fails to override or bind to the real callback and pager methods, so page selection may never update the ticket details. It should use the library's documented names.

Right now the page change callback defines a method c(int). ViewPager2.OnPageChangeCallback has no such hook, so it is probably never called when the user swipes, and the ticket detail fields would only be filled by the direct call in registerPageCallback. That helper calls viewPager.o and viewPager.h, and pageChangeCallback.c is invoked by hand with the current item. The item decoration is attached with viewPager.a. Going by the order and the arguments, these calls look like unregister, register and addItemDecoration. Those names are unclear, and I should check them against the library.

I'll switch to onPageSelected, unregisterOnPageChangeCallback, registerOnPageChangeCallback and addItemDecoration. I'm keeping the unregister-then-register order so repeated calls don't stack callbacks, and keeping the immediate onPageSelected call so the fields fill before any swipe. The tutorial fragments change together with this one, moving to ViewPager's addOnPageChangeListener and setCurrentItem and the adapter's getCount. A test should swipe the pager and check that bindTicket shows the newly selected ticket. It should also check that the first ticket is bound on open, and that calling registerPageCallback twice binds only once per page change.